Listeners throughout the app still import and take the framework's Event2 type in their onEvent handlers. The framework's event type is moving to the plain name Event, so every listener, including PhotoGalleryFragment, needs to accept Event instead for the code to keep compiling against the EventListener interface.

PhotoGalleryFragment implements EventListener and overrides onEvent with an Event2 parameter. It checks whether the update's type is EventType.GALLERY_MODIFIED and whether userGuid matches the update's data, and calls refreshPhotoSets when both hold. The framework event class is being renamed to Event. An override whose parameter type no longer matches the interface method fails to compile, so the import and the signature both have to follow. I keep the body as it is. Reading type and data should behave the same, provided the renamed class keeps those accessors, which the other listeners also depend on.

This is a mechanical rename across the codebase. Many other listeners need the same edit, in Java and Kotlin, in fragments, views and managers. A typealias would let the old name linger, and the aim is to drop it. Nullability stays as each file declared it. Here the parameter is non-null, while GdprComplianceFragment keeps Event?. A full build is the real check. A test could fire GALLERY_MODIFIED with a matching guid and check that the photo sets refresh, then fire one with a different guid and check that nothing happens.